The home tab currently has no rows at all, so there is no way to reach the ECG screen from it. Users want a row on the home tab that opens the ECG view showing the most recent trace recorded by their paired band. If that band has no ECG trace saved yet, tapping the row should show a short message saying so rather than opening an empty or broken screen. This matters because recorded ECGs are otherwise unreachable from the main navigation.

Right now HomeFragment builds a ListView from two parallel arrays, TITLES and SCREENS, and both are empty. The click listener just starts whatever class is at the tapped position. I want to add one entry to each array, pairing the health_ecg title with LandscapeActivity2. The arrays are meant to line up by index, and this keeps the generic row-to-screen wiring.

LandscapeActivity2 cannot simply be started with a bare intent. It reads the trace to draw from an extra named "point", so the fragment has to supply an EcgBean2. I'll query LitePal for the EcgBean2 rows whose macAddress matches the address saved in SPUtils under DEVICE_ADDRESS_GET_DATA, sort them by timeMillis descending, and take the first. Scoping the query to the current band matters, because traces from another device shouldn't appear. If the query finds nothing, I show a health_no_ecg toast through ToastUtils and skip starting the activity. That means the click lambda needs a body that can return early.

I'll check by class rather than by row index, so the extra handling still follows the ECG screen if more rows are added later. Fetching every row just to take one is a bit wasteful, but it's simple and trace counts per band are probably small. The strings health_ecg and health_no_ecg also need to exist in the resources.

A test should seed two traces for the band with different timestamps and tap the ECG row. It should then check that the started intent shows the newer trace in LandscapeActivity2. That means its measure time and its date text come from the newer trace. It's also worth checking that with no saved traces, no activity is started.